After a full-screen ad clears the game info, showing a rewarded ad logs an "ad_video_show" analytics event that drops the empty gameScene and game_mode entries or mispairs them. The event should still carry every key, with empty values, so the analytics stay consistent.

In doEventVauleByStrings the string values are parsed with stringvaule.split(","). Java's default split throws away trailing empty strings. So when the game info has been cleared and the value list ends in empty fields, such as "RewardedAd,,", the value array comes out shorter than the key list. The pairing then loses gameScene and game_mode, or it hits the mismatch failure case. Passing a limit of -1 keeps every slot. The outer check that stringvaule.length() is not zero stays, so a wholly empty string still yields no values. I also need to fix the doc comment, because empty values now keep their places. I'm leaving doFireBaseEventByStrings alone, though it probably has the same split and still needs a look.

The test should request and show a full ad, go idle, then request and show a rewarded ad. It should assert that onRewardedAdViewed reached the game. It should also assert that the FA log records "ad_video_show {advertiser=RewardedAd, gameScene=, game_mode=}" with both empty keys present.